The gateway's HTTPS client accepts any server certificate as long as the hostname is not empty. It should accept a connection only when the certificate's names actually match the host being contacted, so requests cannot reach a server presenting someone else's certificate.

In HydraGatewayApp the OkHttpClient gets an anonymous HostnameVerifier whose verify() only checks !TextUtils.isEmpty(hostname). The comment says this is intended: any non-empty name passes. As a result, the certificate in the SSLSession is never compared with the hostname. A certificate the trust setup accepts is therefore taken for any host. The client seems to build its own trust from a TrustManagerFactory.

I could delete the hostnameVerifier call and rely on OkHttp's default. I would rather keep the explicit verifier next to the custom trust setup, so the matching rule stays visible. Inside it I delegate to OkHostnameVerifier.INSTANCE instead of writing my own SAN and wildcard matching. That class lives in okhttp3.internal, so an OkHttp upgrade could move it. I also need to check whether the TextUtils import is still used elsewhere. A test should show that a certificate for a different name makes the call fail and that a matching name still connects.